The share popup's listener for share results is wired through callbacks with list-paging names, such as page index changed, page size changed and list reset. It also calls room and bridge accessors that don't match what the rest of the live-room code uses. The share success, failure and cancel handling should read as what it is and use the same manager entry points as the other share screens. That makes the code easier to follow and keeps it compiling alongside them.

Today SharePopupWindow's shareObserver extends IntEventAdapter and overrides onPageIndexChanged, onPageSizeChanged and onListReset. In practice these carry share success, failure and cancel. Success shows share_success and, if the user is logged in, room info exists and sharePending is set, posts "我分享了…的直播间" through RoomManager.getChatMgr(). Failure and cancel show their toasts and clear sharePending. The constructor hooks the observer up with JsBridge.attach. The ListPageListener interface and IntEventAdapter are being renamed to onShareSuccess, onShareFailed and onShareCancel, keeping the same int parameters. QTLivePreRecordFragment moves to those names, and it already uses getChatManager for its room chat notice. So this class has to follow, or its overrides stop matching.

I'll rename the three overrides only and keep each body's behaviour. That covers the toasts, the sharePending gate and the reset to false on failure and cancel. The chat call moves to getChatManager, in line with the pre-record fragment. Private C2C sends elsewhere go through getPriChatMgr instead, so that isn't the right target for a room notice. Registration becomes JsBridge.register with the same observer type and hub. I still need to check that register exists with that signature. A test should fire each callback and check the right toast, that the chat message is sent only when logged in with a room and sharePending set, and that sharePending is cleared on failure and cancel.